The product detail screen breaks when it is reused for another product, for example after a recommended item is opened in the same activity. Sections hidden for one product stay hidden for the next: the buyer-show block, the first comment's user details and the divider lines. A spec selection left over from the previous product can also stick around. Separately, the recommendation list is shown depending on the goods detail status rather than on whether the recommendation request actually returned anything. Each product should get a correct, self-contained view.

When the buyer-show data is present, the binding code creates the `ProdcutShowAdapter` and attaches it to `proShowVideo`. It never makes `showLayout`, `viewLine1` or `viewLine2` visible, though. The empty-data path elsewhere probably hides them, so once hidden they stay hidden for every product that follows. The comment section works the same way. `undiscuss()` presumably hides the user image, name, reply text and time and shows `nullDataLayout`, but the non-empty branch only sets text. I'll make every branch set the full visibility state it needs instead of depending on what the previous product left behind. Resetting everything at the top of the bind would also work, but setting it next to each branch keeps the intent local.

In the spec branch, the else side hides `proChoiseType` and its dividers, but `spec_id` and `mDatas` keep the old product's values. A later add-to-cart could then send a stale spec. Clearing `spec_id` to an empty string and clearing `mDatas` fixes that. I still need to check that an empty `spec_id` is the value the cart request expects when a product has no specs.

In the recommend callback, the condition tests `bean.getStatus()`, which belongs to the goods detail response, not `recommendBean`. It also throws if `bean` is null or its status is null. I'll gate `setRecommendData()` on `recommendBean`, its data and its list all being non-null. An empty list still passes that check, so `setRecommendData` should handle it.

Tests should cover three things: loading a product without buyer-show or comments and then one with them shows the sections again, the spec id is empty after switching to a product without specs, and a null recommendation payload does not crash.